When the Thales JWT request comes back successful but with an empty JWT, the view model posts neither a token nor an error. The screen waiting on it gets no signal and hangs. That case should be reported as an error, just like an HTTP failure. A failure whose throwable has no message should also log cleanly instead of passing a null message to the logger.

In onResponse, a successful response only posts to _thalesJwt when getJwtThales() is non-empty. An empty JWT falls through silently, and a comment even records that nothing is posted. Observers of _thalesJwt and _thalesJwtError therefore never hear back. A non-successful response already posts true to _thalesJwtError. The simplest fix is an else branch on the emptiness check that posts the same error, so the UI treats it like any other failure. I don't want a new LiveData or error type, because existing observers already handle _thalesJwtError. The stale comment gets updated to match.

In onFailure, Log.e gets throwable.getMessage(), which can be null. Concatenating it onto an empty string guarantees a string is always passed. response.body() could in principle be null on success, which this doesn't address. Tests should pin down that an empty JWT yields _thalesJwtError true and no token, and that a non-empty JWT still posts the token.